The audience-filter matching code reads string and number filter messages through classes and accessors whose names say nothing, such as single-letter getters like r(), u() and v(). That makes it hard to check which field each branch reads. For example, it is hard to confirm that the between-bounds mode takes its lower and upper bounds from the right fields, or that a "count" check really counts the expression list. The filter classes and their accessors in the measurement package should have descriptive names, and this code should use them. Matching behaviour must not change.

Today matchString takes a K0_2 and matchNumber and matchLong take an H0_2. All the logic goes through opaque accessors. In matchString, z() guards whether a match type is set and s() reads it. Mode 1 returns null. Mode 7 requires r() to be non-zero, and every other mode requires y(). The method then takes w() as the case-sensitivity flag, u() as the single expression and v() as the list. In matchNumber, x() and r() play the presence and type roles. Mode 5 requires both B() and A(), then builds bigDec2 from v() and bigDec1 from u(). All other modes use t() after y(). The structure is sound; what is missing is any way to tell at a glance what each call means.

The measurement message classes are getting meaningful names across the project, as the neighbouring code moving to names like PairNode with first and second shows. This file has to follow, or it stops compiling once the old class names go away. So the filter types become NumberFilter and StringFilter. Their getters get protobuf-style names: hasMatchType, getMatchType, getExpression, getExpressionListCount, getExpressionListList, getCaseSensitive, and hasComparisonType, getComparisonType, hasComparisonValue, getComparisonValue, plus min and max variants.

I could put a thin adapter in front of the old classes so this file reads nicely while they keep their names. That would add a second layer to keep in sync and would leave every other caller still reading r() and u(). Renaming at the source and updating call sites is simpler, and it keeps this a pure rename with no new indirection.

The risky part is the mapping, not the typing. r() means the expression-list count on the string filter but the comparison type on the number filter, and y() is hasExpression on one and hasComparisonValue on the other. A blind text replace across the file would silently break one of them, so I have to map each call per receiver type. In the between mode, v() is the minimum and u() the maximum. bigDec2 must still come from the min value and bigDec1 from the max value, exactly as the current assignments do, because whatever comparison later uses those two variables depends on that order. I am also keeping the structure of every null return as it is: missing type, mode 1, empty list for mode 7, missing value or bounds, values that U_2.U rejects, and NumberFormatException. A_2.h, U_2.U and M_2 are outside this rename and stay as they are.

Outside this file, the filter class definitions themselves need the new names. Any other code that builds or reads these filters will need the same per-type mapping. I still need to search for remaining references to the old names, especially other audience-evaluation code that probably touches the same messages.

Tests should show that behaviour does not move. For strings: null input returns null, mode 1 returns null, mode 7 with an empty list returns null, and a missing expression returns null. Case-insensitive matching upper-cases both the single expression and the list entries with the English locale. Mode 2 and mode 7 keep their raw expression even when the filter is not case-sensitive. For numbers: mode 5 with one bound missing returns null, mode 5 correctly includes and excludes values near the min and max bounds, and an unparsable comparison value returns null. A bounds test with asymmetric min and max values is the one that would catch a swapped mapping.